Typing the code #6679 in the game should show every text (the awards, the hints and each chapter's texts) one box after another and then hand control back to the scene. Today it probably does not end cleanly: the player can be left stuck in the text sequence or with the game frozen. The scene should simply continue afterwards.

The code #6679 walks through all the award, hint and chapter texts, opening one box at a time. While that runs, GameBase.flagL is set. After the last box, the game probably fails to leave that mode fully, so flagL stays on, timerPaused stays on, or the GameScreen state does not return to 1. Any of these leaves the scene stuck. I need to find where the sequence advances and where it ends, and make sure the final step clears flagL, unpauses the timer and restores the normal state. That teardown should live in the same place as the existing end-of-box handling, not be forced from outside.

The test goes to the main menu, jumps to #468611 and types the code. It then presses FIRE each time a box can take a key, meaning game.active is true and the countdown is done. It stops at the next loop check after flagL drops, with a cap of 80 presses so that a broken sequence fails the test instead of hanging. Afterwards it asserts that flagL and timerPaused are both false and that getState() returns 1.